Several Robolectric test classes each carry their own copy of the same steps: pressing a button on the latest alert dialog, and pressing back until the device list is showing again. The copies have started to drift, and one is even named differently. These steps should live in a single shared place so every test uses one behaviour and the test classes stay short.

Today DeviceListTest has a package-private `answer(int button)` that casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, clicks the chosen button and idles. MenuStateStorageTest and LightScenesTest inline the same cast-and-click. The "back to the list" loop shows up as `activityBackToList` in LedScreensTest and inline in DeviceListTest and MenuStateStorageTest. DeviceListTest calls `activity.onBackPressed()` where the others call `controller.get().onBackPressed()`. All of these classes extend AppTestBase, so I'll put `answer` and `backToList` there. The `android.app.AlertDialog` and `ShadowAlertDialog` imports move with them and can be dropped from the subclasses where nothing else uses them. MenuStateStorageTest still reads the dialog's EditText through `ShadowAlertDialog`.

For the back loop I'll use `controller.get()` so it always acts on the controller's current activity rather than on a captured reference. I should check that DeviceListTest's `activity` is the same instance there. The loop exits only when `currentFragment` equals `devListFragment`. It idles after every press, so fragment transitions settle before the next check. Existing tests cover both helpers, so the suites passing unchanged is the check. While I'm in LedScreensTest I'll also fold its repeated group setup into a local helper.